Presenters built on ServicePresenter each name their action handler differently (onCommand, onEvent, handleAction), and they take the intent builder from scattered, inconsistent Intents packages. The goal is one shared handler name, onAction, taking app.ui.base.Action, and one intent-builder source, so every presenter lines up with the common base presenter contract.

PreorderPresenter overrides onCommand(Action), casts every event to PreorderInfoView, and builds its exit intents with Intents.IntentBuilder from an intents package. Sibling presenters use onEvent or handleAction for the same job and import Intents from differently named packages. The cause is the drift rather than any behaviour here. I am moving the handler to onAction(app.ui.base.Action) and taking IntentBuilder from app.presenter2.BasePresenter. I write the fully qualified Action type so the signature is unambiguous, although the file still imports app.ui.base.Action.

The cast to PreorderInfoView stays as it is. Any other Action type still throws ClassCastException. Both paymentSummary and receiptSummary clicks still map to PreorderExitEvent.Type.EXIT. The @Override only compiles if ServicePresenter (or its parent) now declares onAction, so that base class probably needs a look. The rename has to land in all the presenters at once. A test should check that onAction still routes a PreorderInfoView correctly and that both summary clicks still emit EXIT.